The preview image model and the big-image adapter use placeholder-style names: a property ending in a stray "1" for the video URI and bounds, and a local called "test". Clean names are wanted so the video-preview code reads clearly and is easier to maintain.

PreViewImage carries a constructor property videoUri1 and a mutable mBounds1 that setBounds writes and getBounds returns. The trailing "1" carries no meaning. In BigImageAdapter, onPlayerVideo looks up the entry with first { it.videoPath == url }, stores it in a local named test, and reads test.videoUri1 for both EXTRA_STREAM and setDataAndType. I want to rename these to videoUri, mBounds and image. This is a pure rename, so behaviour must not change. first still throws NoSuchElementException when no entry matches, and mBounds stays outside the constructor, so it stays out of the parcel and equals.

Renaming a constructor parameter changes the named-argument and property names. I still need to search the project for videoUri1, mBounds1 and any named-argument calls or copy(videoUri1 = ...) uses, and update them. The parcel layout stays positional, so already-written parcels probably still decode. No new test is needed beyond the build succeeding. An existing check that the URI reaches the intent would still apply.